Several German log messages in AlarmboxHelper show the Unicode replacement character where umlauts and ß belong. The forwarding log reads "ausgef?hrt" and the time-window debug log reads "gr??er" in both places where it appears. Anyone reading the info or debug logs while diagnosing SMS forwarding or time-window behaviour sees corrupted text, and the messages are hard to search for. The messages should read "ausgeführt" and "größer", matching the properly encoded German already used in nearby comments.

Right now the string literal for the "Kein Probealarm. ForwardSMS wird ausgef…hrt." info log contains \ufffd in place of ü. The "Bis Zeit ist gr…er. Rechne plus ein Tags" debug log contains two \ufffd escapes in place of öß, and it appears in two places that repeat the same from/to hour comparison logic. The replacement character is what a decoder writes when it meets bytes it cannot map. Here the intended characters are lost and only the escape remains, so the log output really does contain U+FFFD. Comments a few lines away, such as "Todo Prüft das für alles" and "Wenn von Zeit größer ist", already hold correct umlauts. So the source file can carry non-ASCII text, and the damage is limited to these literals.

The fix is to write the real characters into the strings. I could use \u00fc, \u00f6 and \u00df escapes instead, which would survive any encoding mishap. But the neighbouring comments use literal umlauts, and I'd rather the log text read naturally and match them. This only works if the build compiles the file as UTF-8, which is worth confirming in the build configuration. Otherwise the literals would break again in a different way. Both copies of the "größer" message have to change together so the two code paths log identically. No control flow changes: the hour comparisons and the Calendar.DATE adjustment stay as they are.

Other files are getting small cleanups alongside this, such as a typo in a class doc comment, a fully qualified VibrationService call shortened, and a stale line-number reference in a comment. None of these affect behaviour. To check, a search of the codebase for \ufffd should come back empty. A test or manual run that triggers forwarding, or a from/to window spanning midnight, should produce log lines containing "ausgeführt" and "größer" with no replacement characters.